Since the user helper's email and phone accessors may now return null, the Adjust global parameter setup no longer copes with them. A missing email or phone should still send an empty user_hashedemail or user_hashedphone value, never fail or hash a null.

Right now AdjustGlobalParams takes UserHelperCompat.getEmail() and getPhone() and calls isEmpty() on the results directly. It then passes them to normalizeEmail or normalizePhone and hashWithSHA256. The compat layer declares email and phone as String?, so that direct use no longer fits the nullable type. The getters fall back to "" when the preference manager is missing, but the declared type still lets null through. I will fold null into an empty string right where each value is read. That keeps email and phone non-null, so the existing empty check and the normalize and hash calls work as they are. isNullOrEmpty alone would not be enough, because the normalize helpers probably still expect a non-null String.

A null or empty email or phone should produce an empty hashed parameter, and a real value should still be normalized and hashed. A test should pin down both paths for email and for phone. The user_id parameter also reads a nullable getter. I still need to check whether addGlobalCallbackParameter accepts null there.